In Manage Storage, items can be picked for Back Up Selected only by ticking their checkboxes. Long-pressing an item row should also add it to the selection, as it does in common list UIs. The flow test for J27 should cover picking one item by checkbox and another by long-press, then backing both up.

The test helpers in ComposeScreens include a click helper that walks up from a found view, through its View parents, to the nearest clickable ancestor. It clicks that ancestor and idles the main looper, and it throws an AssertionError if nothing clickable turns up. There is no long-press counterpart, so a test cannot reach a long-click handler on a Compose row from a text node. The row-level long-press that adds to the selection probably needs changes in the storage screen itself, in files I still need to check. Here I only supply the test tool.

I'll mirror the click helper. The new helper walks the same parent chain, but checks isLongClickable and calls performLongClick. It then idles the main looper so the recomposition and the viewModel update land before any assertion, and it fails loudly if no ancestor is long-clickable. In AccountTest, after the Draft checkbox is ticked, the test long-presses "Sunset" and asserts that selectedIds holds exactly id-Draft and id-Sunset. It then runs Back Up Selected and checks the synced count.